The gesture setup screen still loads its slide animations through the old `app.res2.AnimRes2` holder. The rest of the app is moving its animation references to a single shared anim resource holder. As long as this fragment points at the old holder, it keeps that holder in use and blocks its removal. Switch this fragment to the shared holder. The four fragment slide animations must stay exactly as they are: the same resource names, and forward and back moves that still slide in opposite directions.

GestureSetupFragment uses anim resources in three places. The lazy `slideInLeft` and `slideOutRight` load `anim_fragment_right_in` and `anim_fragment_left_out` through `AnimationUtils.loadAnimation`. The back move sets the ViewFlipper's in and out animations to `anim_fragment_left_in` and `anim_fragment_right_out` before `showPrevious()`. The forward move on VerifyFailed uses `right_in` and `left_out` before `showNext()`. Every one of these reaches the ids through the fully qualified `app.res2.AnimRes2`. Other files are moving their anim imports to `app.layoutids.AnimResources`, so this holder is going away as the source of anim ids.

The file uses fully qualified names instead of an import. So the fix is to swap the qualifier in those six spots to `app.layoutids.AnimResources` and leave the member names alone. Elsewhere I import with `as AnimRes2` to keep call sites unchanged, but that doesn't help here because nothing is imported. I keep the fully qualified style so the fragment reads the way it did before. I have to keep each in/out pair exactly as it is. Swapping `left_in` and `right_in` would still compile but would reverse the slide direction, which goes against the comments about the back move sliding the other way.

I still need to check that `AnimResources` exposes all four names (`anim_fragment_right_in`, `anim_fragment_left_out`, `anim_fragment_left_in`, `anim_fragment_right_out`) and that they resolve to the same anim XML as before. A quick check should step from draw to confirm and back, and confirm the directions match what they were.